Monthly promoter/patroller and retail-unit reports are built from static maps that are loaded once per JVM. After the first load, every later request reuses that data whatever month it asks for. If a report for one month has already been built, exporting a different month silently returns the stores, promoters and patrollers of the first month. In a long-running server, or in tests that run several months in one process, the workbooks are wrong with no error. Each request should get the data for the month it names. A repeated request for the same month should still be served quickly.

Right now getQuanGuoRetailMap, getRetailMap, getSellerVsRetailDataCxy and getSellerVsRetailDataXdy each check only whether their static map is non-null. If it is, they return it. The yearMonth argument is used only on the first load: it goes to checkYearMonth and into the queries, and is then forgotten. So the cache key is really "anything", when it should be the month. A request for a second month gets the first month's map back. The Cxy and Xdy loaders even branch on whether yearMonth is the current month, and that branch is skipped entirely on a cache hit.

The smallest fix that keeps the caching is to remember, next to each map, which month it was loaded for. A hit then requires both a non-null map and an equal month. I'll add one static String per cache and set it right after the map is replaced. I considered keying a map of maps by month. That would let several months stay resident, but it would grow without bound in a server and change more code. Callers only ever need one month at a time, so a single slot per cache is enough. Dropping the cache altogether would make every sheet re-run the heavy queries. yearMonth.equals(...) puts the non-null month on the receiver, so a null stored month just means a miss. A null argument would throw, but callers are probably already passing a month string, since checkYearMonth validates it. That needs a look.

The static fields are not synchronized, so concurrent requests for different months could still race. That was already true before this fix. Tests should export two different months in the same JVM and check that each workbook holds only that month's stores and sellers. Separately, the sheet builders should cope when the reloaded map has no entry for the requested province.